In the gallery's thumbnail adapter, the local variable that holds the drawable returned by the image loader is named `cachedTheard`. The name is a misspelling that says nothing about what it holds. It should read clearly as the cached drawable, with the thumbnail behaviour left exactly as it is.

When the adapter binds a thumbnail, it tags the view with thumbnailPath and asks imageLoader.loadDrawable for that path along with currentTask. If a BitmapDrawable comes back, the adapter sets it on holder.thumbnail and clears the tag so no later loader task touches that view. The variable holding the result is called cachedTheard, which looks like a garbled "cached thread". That misleads a reader into thinking a thread or task is held there, when it is the drawable itself.

I am renaming it to cachedDrawable, since a non-null result means the image was already available. The scope is local and the variable is used in only three places, so nothing outside this block is affected and the behaviour does not change. That includes the null check and the setTag(null) call. The sibling gallery classes are getting similar naming fixes. No new test is needed; the existing thumbnail loading should still compile and behave the same.